In the long-treatment emitters, local variable and parameter names don't match what they hold. The TDU link emitter casts its event into a variable called `tmulinkevent`, and it calls its second `view` argument `scoId` even though the value is a generic link target. Sibling emitters have similar leftovers. These misleading names should be made consistent so readers aren't sent looking for TMU or SCO semantics that aren't there. Behaviour must not change.

Right now `construct` casts the incoming EventObject to TDULinkEvent under the name `tmulinkevent`. It then loops over the listeners and calls `view` on each one, with no try block. The public `view(String, String)` takes `textBlockRefUID` and `scoId`, builds a TDULinkEvent, logs both values under VH6010, and hands the event to `fireEvent`. The names look like they were carried over from other emitters. The same thing shows up in the DuRef emitter (`root`), the Unanchored emitter (`suffix`, `refintlistener`) and the Airnav emitter (`helptextevent`). I'm renaming to `docevent` and `target` so this emitter uses the same vocabulary as its siblings, where DuRef now also says `target`.

This is purely a rename. The argument order passed to the TDULinkEvent constructor, the log code and its argument array, and the loop that stops on a throwing listener all stay exactly as they are. Parameter names in Java don't affect callers, so no call sites need updating. It's probably worth checking whether the interface declaring `view` still uses the old parameter name or javadoc, to keep them aligned. For testing, the existing behaviour is enough to pin down: `view` should log both values and each listener should receive an event carrying the same two strings.